A frontline (FLW) push whose "frontlineFcm" object has no "sound" key is currently treated as malformed: an exception comes out of execute and the notification is lost. Sound should be optional, so these pushes still go through. Any other missing field should still be an error.

Right now execute parses flwData, takes the "frontlineFcm" object, and reads title, sound and body from it with getString. It then reads "targetPage" from "FLWParams". Any missing key throws a JSONException, and per the comment that error is rethrown unchecked out of execute. So a payload that simply leaves out sound fails the whole strategy, even though sound is just a presentation detail. I only want to relax sound. Title, body and targetPage still need to be required, so I won't catch broadly or swap every getter.

Switching sound to optString makes a missing key come back as an empty string rather than throwing. What happens downstream with an empty sound value still needs a look; it should probably fall back to the default sound. I'll also update the comment so it names sound as the exception. A test should check that a payload without sound runs normally and that a payload without title, body or targetPage still throws.